Inside the focusable row card, the box children (the fallback title, the bottom-start title column and the top-end rating badge) get their alignment from a box scope of the unclear type androidx.compose.foundation.layout.b_2, through its single-argument `a` method. Readers and tools cannot tell this is the Compose BoxScope. It also drifts from the public API that sibling screens are being moved onto. I want this card to use the standard public box-scope alignment API, with unchanged layout and visuals, so the code reads as ordinary Compose and stays consistent across the player UI.

Right now the lambda builds a Box, then takes `androidx.compose.foundation.layout.b_2.a` as its scope object and calls `boxScope.a(alignment)` in three places. The first is the fallback title, drawn only when `imageVisible` is false and padded by `corner`. The second is the column modifier aligned to `Alignment.Companion.getBottomStart()` with padding 8. The third is the rating badge aligned to `getTopEnd()` with padding 6, which is gated on the constructor flag `focused`. Going by how it is used, `a(alignment)` takes an alignment and returns a Modifier for a box child, probably an align applied to an empty Modifier. So the fix is a like-for-like swap and not a change in behaviour.

I'll replace the scope with `BoxScopeInstance.INSTANCE` and each `a(x)` with `align(Modifier.Companion, x)`. That spells out the empty receiver modifier that the unclear form probably supplied. I could keep `b_2` and just rename the variable or add a comment, but that leaves the odd type in place. The other screens in this same pass, WatchCardContent and PlayerUiUtils, are adopting `BoxScopeInstance` and `align`, so using it here keeps every card consistent. I'm leaving the surrounding helpers alone, such as the `a_2.h` padding calls, `H.S_2.b` and `SectionComponents.RatingBadge`, because they are outside this cleanup. The only new import is `BoxScopeInstance`. The existing `BoxScope` import stays as it is.

Edge cases are about ordering more than branching. Alignment has to come first and padding has to wrap it, exactly as now, so the 8 and 6 offsets still apply inside the aligned position. Both conditionals keep their current semantics. The fallback title and the focused title elsewhere test `visible` in opposite ways, so the title is drawn at most once. The badge still follows the constructor `focused` flag rather than runtime focus. I'm not touching either condition here. Before switching, I still need to check that `b_2.a` really is the box scope singleton and not something with extra state.

A test should pin down layout: render the card with the image hidden and check that the title sits at the given alignment, inset by `corner`. Then check that the column sits at bottom-start, inset 8. With `focused` true, the badge should appear top-end, inset 6, and with it false it should be absent. Comparing screenshots before and after the swap would catch any shift in placement.